The remote assistant's web registration builds its form request with an unclear class, `q_2`, whose methods are named `a` and `c`. The request must go out as a normal HTTP form post. Readers should see plainly what is being sent, and the fields and signing must not change.

Today `RemoteAssistantOnWebFragment` computes `sign` from the parameter string and the token. It then fills a `q_2.a_2` builder with serial_number, user_name, password, email, user_id, app_id and sign. It calls `c()` to get a `q_2` body and passes that body to `sendRequest` with request code 0X1112. Nothing in the names says these are form fields or what `c()` returns. I am replacing them with okhttp3's `FormBody.Builder`, using `add` for each field and `build()` at the end. The other networking code already uses okhttp3 types such as `HttpUrl`, `Request` and `OkHttpClient`, so this keeps to one standard library rather than a one-off wrapper.

The fields, their order and the sign calculation stay the same. `sendRequest` probably takes an okhttp `RequestBody`, and I still need to check that its signature accepts a `FormBody`. A test should check that the posted body carries the same seven form fields and the same sign as before, and that 0X1112 still reaches the response handler.